The "confirm delivery" test in PicCertificateDialogTest picks up whatever alert dialog was shown last. The home screen can show other alerts beside it, so the test may press the wrong dialog's button and fail at random. Tests that extend OrdersTest need a shared, reliable way to find the showing alert by its message text. Today only OrdersFragmentTest has one, and it keeps it private.

PicCertificateDialogTest waits on ShadowAlertDialog.getLatestAlertDialog() until it is showing, then clicks the positive button. If the home shows another alert around the same moment, "latest" may not be the delivery confirmation, and the test clicks the wrong one. OrdersFragmentTest already solves this with a private alert(String). That helper scans ShadowDialog.getShownDialogs() for an AlertDialog that is showing and whose shadow message equals the given text. It also has a small private shadowOf wrapper. Copying the helper into a second test would duplicate it, so I'm moving it into the shared base class OrdersTest as a protected method. I call org.robolectric.Shadows.shadowOf directly there, which removes the need for the wrapper.

OrdersFragmentTest drops its private copies and adds a static import of shadowOf, probably because other code in it still calls shadowOf. PicCertificateDialogTest then calls alert("请确认是否已送达指定位置？") and no longer imports ShadowAlertDialog. Matching by message avoids the ordering race. The test should show that the positive click on that exact dialog still leads to PicCertificateDialog appearing.